The highlight list screen, like several other screens in the app, refers to its layouts, colours, dimensions and integer resources by raw numeric IDs such as 2130968650 and 2131623968. Nobody can tell from reading the code which layout is inflated or which colour marks a recent kickoff date. These numbers are only valid for one particular resource table, so any added or reordered resource can silently point them at the wrong thing. Resource lookups should name the resource they mean, so the code stays readable and keeps working as resources change.

Right now HighlightFragment feeds bare integers to every resource call. onCreateView inflates 2130968650. initViews reads the grid span count with getInteger(2131492865) and the item spacing with getDimensionPixelSize(2131361804). The adapter's onCreateViewHolder inflates one of two item layouts depending on RestApi.isDemoData, or a date-header layout for the other view type. The kickoff date is coloured with getColor on one of two colour IDs, depending on whether CommonUtils.isToday or isYesterday is true for the time. These literals only work as long as the generated resource table assigns exactly those values, and they carry no meaning when someone reads the code.

The fix is to swap each literal for its R reference: R.layout.frag_highlight, R.integer.num_highlight_col, R.dimen.item_spacing, R.layout.item_highlight_demo and R.layout.item_highlight for the two item layouts, R.layout.item_date_header, and R.color.date_recent and R.color.date_other. I could pull these numbers into local named constants, but that only labels the fragility. R references are resolved by the build, so they stay correct when resources move. The logic around each call stays as it is: the span count still feeds both GridLayoutManager and GridSpacingItemDecoration, the demo/non-demo branch is unchanged, and the bold/default typeface choice is untouched.

The risk is mapping a number to the wrong name. The two item layouts have adjacent IDs, and a swap there would show demo cells in real mode or the reverse. The two colours must also line up with the recent and older branches. I need to check that every named resource actually exists in the res folders, including num_highlight_col, which PlaylistVideosFragment also uses for its grid. The same cleanup is due across the other screens: PlaylistVideosFragment, RadioFragment, PlaylistFragment, PlaylistAdapter, LivescoreFragment, MenuFragment and HomeActivity. That includes @OnClick and findViewById IDs, which need R.id names.

Behaviour should not change, so I mainly need to confirm it compiles and renders the same. A useful instrumented check inflates the fragment and asserts three things: the grid's span count equals the num_highlight_col value, demo mode produces the demo item layout, and a today or yesterday kickoff date gets the date_recent colour while older dates get date_other.